The player service tracks playback state as a bare int, where 0 means stopped, 1 playing, 2 paused and 3 buffering, and every caller compares against those literal numbers. This covers the audio-focus handling, the lock screen, the phone-call listener, the notification bar, the play button animation and the radio fragment. Readers have to rely on scattered comments to know what "state == 1" means, and a single mistyped digit would silently break pause or resume logic. The meaning of each state should be spelled out by name everywhere it is set or tested, with behaviour unchanged.

Right now XlPlayerService calls stateChange(n, ...) with raw ints, and consumers read getState() and compare against the same raw ints. The meaning lives only in comments such as "state 1: playing", "(state 2)" or "State 3 is set only if…", plus the mapping in getGSVideoState, which turns 0/1/2/3 into "stopped"/"playing"/"paused"/"buffering". Nothing in the type system ties a given literal to a given state, so the only guard against a wrong digit is the reader's memory.

The problem is purely legibility and fragility. The logic itself is subtle. The resume branch of mPlay relies on the state being paused with curPlayUrl unchanged. The PLMediaPlayer prepared callback starts only if the state is still buffering, so a pause during buffering wins. The live type "1" completion path moves from playing to buffering and reconnects. The focus-gain path resumes only if the state before the loss was playing. All of these depend on exact state values, and magic numbers make them harder to audit.

I'll put named int constants in a PlayerConstant class next to the existing NoticeConstant: PLAY_STATUS_OFF, PLAY_STATUS_ON, PLAY_STATUS_PAUSE and PLAY_STATUS_BUFFERING, holding 0, 1, 2 and 3. I'm keeping them as plain ints rather than introducing an enum. getState() returns an int and stateChange takes an int, and the value flows into livePlayProxy/vodPlayProxy through getGSVideoState and probably elsewhere. An enum would force signature changes across the service and every caller, which is a behavioural refactor I don't want mixed into a naming cleanup. Static final ints compile to the same values, so behaviour is identical.

The edge cases to preserve are the ones where the literal doubles as a playOp. stateChange's playOp == 0 check triggers endPlay(true) on both proxies. getGSVideoState's final else still reports anything outside 0 to 3 as "buffering". The second argument of stateChange (0, 1, 2) is a different parameter whose meaning I haven't pinned down, so I'm leaving those numbers alone rather than guessing a name for them. The comments that mention "state 1" or "state 2" can stay for now; they remain accurate.

Outside the service, I also need to update the other direct getState() comparisons. MyPhoneStateListener checks for playing on off-hook and ringing. PlayBtnView gates the logo animation. NoticePlayBar picks the pause intent and icon. RadioMode2Fragment has the "already playing this URL" check and the live-name label. I should search the project for any remaining getState() == digit comparisons, or other stateChange call sites, that I might miss.

For testing, this should be a no-op. A test should confirm that getGSVideoState returns "stopped", "playing", "paused" and "buffering" for the four constants and "buffering" for an out-of-range value. It should also confirm that the constants equal 0 through 3, so that any persisted or externally compared state values still line up. Beyond that, a manual pass is worth doing: pause and resume the same URL, pause during buffering, take a phone call, and lose then regain audio focus. That checks that the flows still behave as before.